The order-list fragment (to-evaluate, with its to-pay, to-consume and refund siblings) loses its order id when Android recreates it, for example after a configuration change or process restore. The reloaded screen then requests data with no id. The id should survive recreation.

Right now `setData` only assigns `this.id`, and its doc comment says outright that the id is not kept in the fragment arguments. When the system rebuilds the fragment it uses the no-arg constructor and never calls `setData`, so `id` comes back null. I want to put the id into an arguments `Bundle` inside `setData`, because the framework restores arguments for me. Then I read it back in `onAttach`. That method already sets `context` and runs before `onCreateView`, so `initView` and the request see the id. Saving it in `onSaveInstanceState` would cover only recreation. A static factory would mean changing every caller. Keeping `setData` chainable and returning `this` leaves call sites as they are.

`setArguments` has to run before the fragment is attached. I need to check that every caller calls `setData` right at creation. I also need to check that no path creates these fragments without `setData`. If one does, `getArguments()` in `onAttach` would be null. The same edit applies to `Fragment_refund`, `Fragment_toconsume` and `Fragment_topay`. A test should recreate the host activity and assert that `id` matches what was passed to `setData`.